The deprecated constants holder for third-party crash-reporting app ids is misspelled "Thrid" in its class name, and the misspelling spreads to every place that references it, including the build-type enum. Several other identifiers across the app carry typos too. The names should read correctly so the code is easier to search and maintain, with no change in behavior.

BuildTypeFlags builds each constant from a HockeyApp crash app id on ThridPartyConstants: DEBUG uses the debug id, QA and UAT share the QA id, EFT uses the EFT id and RELEASE the store id. I am renaming that class to ThirdPartyConstants, and since that is a type name, every reference has to follow or the build breaks. I will point the five enum constants at the new name, keeping each one's booleans and field exactly as they are. I am renaming the class rather than adding a correctly spelled alias, because an alias would leave the typo in place next to a deprecated class.

In the same pass I am fixing other private or local misspellings: UNIVERSTIY_ACCOUNT_NUMBER, DEFAUTL_TITLE_ROW_WIDTH, mSingleCirlce, isCancleable and invalidDownlaods. The string values and resource ids stay the same, so the JSON key "AccountNumber" still matches. I still need to search the project for any other users of ThridPartyConstants. A compile plus a quick check that each build type still reports the same app id should be enough to confirm nothing changed.